The provider classes in app.di, such as RetrieveRcaDetailsUseCaseFactory, implement our own provision.InstanceProvider interface rather than Dagger's Factory type. Callers that expect Dagger factories cannot take them directly. These providers should be proper Dagger factories, and their per-call, non-caching behaviour must stay the same.

Today RetrieveRcaDetailsUseCaseFactory holds a ServiceFactory. Its documented contract is that each get() calls newRetrieveRcaDetailsUseCase and keeps nothing between calls. The class declares InstanceProvider<RetrieveRcaDetailsUseCase> as its interface, so anything typed against dagger.internal.Factory cannot use it. The fix here is small: import dagger.internal.Factory in place of provision.InstanceProvider and switch the implements clause. I'm doing this across all the sibling providers (CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and the rest) rather than adding adapters around InstanceProvider. Adapters would leave two parallel abstractions and add a wrapping layer for every binding.

Factory exposes get() in the same shape, so the constructor, the checkNotNull use from guard.ProviderGuard and the body should carry over unchanged, though I still need to confirm the method signatures line up. Javadoc that names InstanceProvider, as ApplicationFactory's does, should switch to Factory. Anything else that consumes these as InstanceProvider, like DatabaseFactory and NetworkFactory, probably needs a look too. A test should check that each class is assignable to Factory and that two get() calls each reach the component again, with nothing cached.